The query engine's Property class doesn't implement IProperty. That interface forces every implementer to supply child properties, a localized name, and name and description setters, and it types the data type as a bare Object. Property should be usable wherever an IProperty is expected, and getDataType should return a real value type.

Right now IProperty declares getChildPropertiesObject, setName, getLocalizedName and setDescription as abstract, and getDataType returns Object. Property already has most of these members but stands apart from the interface. It keeps its name and description in String fields set through Object setters, and its data type is set with a ValueType. I want Property to implement IProperty. To keep that cheap for Property and for any lighter implementers, I'll give the rarely meaningful members defaults. getChildPropertiesObject and getLocalizedName return null, and setName and setDescription do nothing. The other way would be to write no-op overrides in every implementer, which only repeats boilerplate. I'll narrow getDataType to ValueType, since that is what Property stores.

Property then needs to drop the String setters and add the remaining getters, such as getAttributes, getDescription and getLocalizedName. The old String setters could still exist alongside the Object ones. The overload split between setName(Object) and the interface's setName(String) needs a careful look, because a String argument now resolves to the interface default, which does nothing. Callers that relied on getDataType returning Object probably need checking. A test should confirm that Property is assignable to IProperty and that getDataType returns the ValueType that was set.